Several listeners and callbacks still use placeholder parameter and local names such as arg0, str and obj, which tell a reader nothing about what the value is. The load-more click listener should name its clicked view plainly, so the code and the method signature it records read clearly. Behaviour must not change.

In ListLoadMoreClickListener, onClick takes a View named arg0. It passes that value to Factory.makeJP and into the Object array given to ListLoadMoreClickClosure, whose order this, arg0, joinPoint matches handleLoadMoreClick. The static initializer also records the parameter name "arg0" in the signature built with makeMethodSig. I am renaming the parameter to view in all three places so the name stays consistent with the recorded signature. The array order, the 69648 value passed to linkClosureAndJoinPoint, the declaring type string and the 450 line number all stay as they are. The comment still says arg0, so it probably needs the new name as well.

The signature string could keep "arg0", since it is only descriptive. But it then would not match the Java parameter, and ListRefreshClickListener, which gets the same rename, is better kept in step. Anything that reads parameter names from that signature still needs a look, because it will now see "view". A test should confirm that a click still dispatches a closure carrying the listener, the same view and the join point, in that order.